In the link annotation class, the code that turns a style's form style into PDF highlight and border-style entries, and the code that reads them back, compares against bare integers such as 2, 3, 4 and 5. A reader cannot tell which style each number means without looking up the style class. The comparisons should use the named form-style constants that the style class provides, so the mapping is readable and follows those definitions.

Right now AnnotationLink writes the "H" and border-style "S" entries by checking style.getFormStyle() against 3, 2, 5 and 4. It reads them back by calling setFormStyle with 0, 3, 5, 4 and 2. The numbers only make sense next to PDFStyle's definitions. If those values ever shift, this file silently maps to the wrong styles.

I plan to swap each literal for the matching PDFStyle constant: FORMSTYLE_UNDERLINE for 3, FORMSTYLE_BEVEL for 2, FORMSTYLE_OUTLINE for 5, FORMSTYLE_INVERT for 4 and FORMSTYLE_SOLID for 0. Before that I need to confirm those constants exist on PDFStyle with exactly those values. If any name maps to a different number, behaviour changes, and a plain refactor must not do that. Keeping the int comparisons with named constants, and not moving to an enum, keeps the getFormStyle/setFormStyle signatures and every other caller unchanged. The order of the branches and the final else stay as they are.

I leave some oddities untouched on purpose. One is the read path comparing getName("S") with equals("U") and equals("B"); whether a name object compares equal to a string there still needs a look. The other is that a missing "H" with a non-bevel "S" leaves the form style at its default. This change only replaces numbers. A test should round-trip each form style through the write and read paths and check the same "H"/"S" values as before, so the output stays byte-for-byte the same.